In the route time picker dialog, confirming a different day at the same hour and minute as the saved time does nothing. For example, picking tomorrow at 8:30 when 8:30 is already saved fires no callback, so the new choice is silently lost. A different day at the same time should count as a change and be reported. Confirming an unchanged selection should still do nothing. The dialog also opens with the wrong month selected, one month ahead, and the year wheel is never positioned on the current year.

The confirm handler reads the saved "Hours" and "Mins" from prefs and skips the callback whenever hour and minute match. The day wheel's item is never part of that check, so a day-only change is treated as no change. I'll keep a field holding the day item that was last confirmed, where 0 means today. The callback is skipped only when hour and minute equal the saved values and currentItem equals confirmedDay. When the callback fires, I set confirmedDay to currentItem. I could save the day in prefs next to Hours and Mins. But what the listener receives and persists is cov, hour and minute, and it's not clear who writes those prefs, so an in-memory field is the smaller change. One edge case: confirmedDay starts at 0, so the first confirmation of today at the saved time still does nothing. That is the intended behaviour.

While I'm in the initialisation code, two picker bugs need fixing. The value from calendar.get(Calendar.YEAR) is thrown away, and yearPicker is never set up there. I'll give it a NumericWheelAdapter over minYear to maxYear and select year - minYear. monthPicker gets month as its current item, but its adapter is 1 to 12 and month has already been made 1-based, so the item is off by one. It should be month - 1.

Tests should cover these cases. Confirming today at the saved time fires no callback. Confirming another day at the same time fires it once, and confirming that same choice again does not. The month and year wheels should open on the current date.